When the app launches for a referred user, it gets stuck on the splash screen if the referral/invite request comes back with a status other than "OK", cannot be parsed, or is cancelled. The splash should always move on to the next screen. A failed referral should simply be retried on a later launch.

Right now the invite callback in SplashActivity parses the result into a JSONObject. Only when "status" equals "OK" does it set the referral flag, reset the referral user id to "null", and call setFlagsAndStartActivity. Three cases never call it. A non-OK status falls through. A JSONException is only printed. onCancel is empty. In each of these the user is left looking at the splash with nothing started. The intent is that setting the referral flag depends on success, but navigation does not.

So I'll keep the preference writes inside the OK branch. I'll move setFlagsAndStartActivity after the try/catch so it runs once on every completed response, and call it from onCancel too. Because the flag stays unset on failure, the referral call should be made again on the next launch, probably through whatever checks setReferralUserFlag. I also need to update the comment above the status check. A test should confirm that a non-OK status, malformed JSON, and a cancel each start the next screen once and leave the flag unset, and that OK sets the flag and also starts the next screen exactly once.